The instrumented UI tests each keep their own copies of the same small helpers: reading the last toast, confirming a dialog, answering a dialog by button text, tapping a row, and following to the next activity. ChimeFlow has copies, and so does the Ui helper used by the voice bell and face tests. Tests in different areas can drift apart this way, and each area needs its own upkeep. These common interactions should live in the one shared driver that every test already uses.

In ChimeHubTest, toast reading and dialog confirmation still go through ChimeFlow.toast() and ChimeFlow.confirm(). Everything else but ChimeFlow.resume already goes through AppDriver: follow, await, findText. The sibling tests show the same split. ChimeSettingsTest uses ChimeFlow for these, while VoiceBellTest and FaceTest have their own Ui.toast, Ui.answer, Ui.tap and Ui.next. These are the same ideas written more than once. The fix is to give AppDriver toast(), confirm(), answer(text) and tap(activity, text), and to point every caller at it. Ui.next maps onto the existing AppDriver.follow. ChimeFlow.resume stays where it is, because it is specific to the chime flow. The same goes for Ui.cover, awaitText and typeInDialog.

One alternative is to leave the helpers where they are and just have them delegate to AppDriver. That would still keep several names for one thing, so I would rather have each test call the driver directly. The wider job is to move every test in the suite over, including files I have not opened yet. After that I should check whether the old helpers in ChimeFlow and Ui have any callers left and remove them if not. The moved toast() must behave the same way it did before. For example, assertEquals right after a click must still see the toast shown synchronously, and await must still poll for toasts that arrive later. The existing tests are the check: they should pass unchanged in meaning.